In the text view layout, selecting an item always makes its text fake-bold, even when bold-when-selected is off. Deselecting can also reset the text to a size of zero if no normal size was set. Bold should follow the setting, and the unselected size should stay correct.

Right now, when a selected text size is set, the selection listener switches the inner text view to `selectedTextSize` on select. On deselect it switches back to `textSize`. It then sets `isFakeBoldText` to `isSelected` no matter what, so the `boldWhenSelected` field is ignored here. If `textSize` was never set, deselecting probably applies a size of 0 or less and the text disappears.

My fix has three parts. Bold becomes `isSelected && boldWhenSelected`. On select, if `textSize` is not positive, I first save the text view's current `textSize` so there is something to go back to. On deselect, I only restore when `textSize` is positive. Saving the value on first select is better than requiring callers to set both sizes. One edge case: if `findTextView()` returns null, nothing gets saved and `textSize` stays 0. I also update the KDoc to match. Tests should check three things: no fake bold when the flag is false, the size goes back to the original on deselect when no normal size was given, and an explicit `textSize` is still respected.